The shimmer view holder for shop banner items talks to the Facebook Shimmer library through unclear names such as a_2, c_2, x, y, e, q, d, f, g and a. They don't match the library's published API, so nobody can tell which colours, alphas or start and stop actions are meant, and the code breaks whenever the library is used as published. I want these calls expressed through the library's public API, with the loading placeholder looking and behaving exactly as it does now.

When a banner item's url is empty, the holder gives the image view a transparent rounded background. It then builds a colour-highlight configuration: highlight from color_80white, base from color_60white, auto-start on, repeat delay 50. It applies that configuration, builds an alpha-highlight configuration with base alpha 0.7 and highlight alpha 1.0, applies that too, and starts the effect. When the url is non-empty, it stops and hides the shimmer and loads the image with the img_default placeholder. Under the unclear names I can identify the public equivalents: Shimmer.ColorHighlightBuilder with setHighlightColor, setBaseColor, setAutoStart and setRepeatDelay; Shimmer.AlphaHighlightBuilder with setBaseAlpha and setHighlightAlpha; build(); and on the ShimmerFrameLayout, setShimmer, startShimmer, stopShimmer and hideShimmer.

I am mapping each call one to one and keeping the order, not restructuring. The alpha configuration is applied after the colour one and probably replaces it. That deserves its own look, but folding it into a rename would mix a behaviour change into what should be a pure translation. The import moves from a_2 to Shimmer. The same kind of cleanup is happening elsewhere, with ContextCompat, ResourcesCompat, AppCompatResources and HtmlCompat replacing similar helpers. Files that reach into TextInputLayout fields by reflection need their field names checked against the library version actually in use.

A test should bind an item with an empty url and check that the shimmer is running. It should then bind an item with a url and check that the shimmer is stopped and hidden and the image load is requested. Rebinding a recycled holder both ways checks that the states switch cleanly.